The SSH task code is hard to read because it is full of leftover noise. There are redundant casts like `(InputStream) null`, StringBuffer chains used just to join a few strings, and similar clutter. The code should be rewritten in plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

In FileInfoTask the exec command is built with a StringBuffer that appends the configured omxplayer command (defaulting to "omxplayer"), then " -i ", then the quoted path. The null input stream is passed as `(InputStream) null`. Neither form is needed. Plain string concatenation gives the same string, and an unadorned null is probably unambiguous for setInputStream, though I should confirm that JSch has no overload that would make it ambiguous. I'm choosing the simpler idiom here and not reworking the command building. The goal is readability, and the command text must come out byte-for-byte identical.

The same cleanup goes across the project. In SshService and KillAllTask the casts on setInputStream go, and KillAllTask drops its now-unused java.io.InputStream import. FileInfoTask still reads from channel.getErrStream() as an InputStream, so its import probably has to stay. Elsewhere the work covers casts inside string concatenation, empty `;` statements in catch blocks, and magic numbers like the visibility value 0. A test could check that the built command equals the preference value + " -i " + the quoted path.